Several screens call the video player's setUp, the dialog style setter, state checks and layout params with bare numbers such as 1, 0, 2 and -2. Readers can't tell what they mean. The literals should be replaced with the library's and framework's named constants, with no change in behavior.

In SubscribeHomeAdapter, a row that holds a video shows the player, hides the image and calls videoplayer.setUp with a bare 1 as the screen-layout argument. The same literal appears in the other list adapters. DetailHeadView passes 0, SearchResultAct compares currentState to 2, and the delete dialogs call style(1). None of these say what they mean. I'm replacing this one with JCVideoPlayer.SCREEN_LAYOUT_LIST, which I take to be the list layout the 1 already selects. That keeps the behavior identical while naming the intent. The detail header is a single full view, not a list row, so its 0 becomes SCREEN_LAYOUT_NORMAL.

This file only needs the JCVideoPlayer import added next to the existing JCVideoPlayerStandard one. The Glide thumbnail loading stays as it is. I still need to confirm that the library's constant values match the old literals. A quick check that list rows still render with the list layout and play inline would pin this down.